When a pull-to-refresh brings back exactly one new message, after deleted entries are filtered out, the tip list and the bulletin list stay unchanged and the lone message never appears. A single new message should be stored and shown like any larger batch.

In the refresh callbacks of TipListFragment and BulletinListFragment, the batch from the server is first run through deleteNodeFilter so that messages the user removed do not return. The result is handed to linkManager.insertPreLink only when more than one record survives. In TipListFragment the list is then reloaded from local storage either way, so a batch of one is simply dropped. I don't see any reason for that threshold. The fix is to insert whenever the filtered array is non-empty, and to correct the comments that describe the old rule. An empty batch still skips insertion, and manageExceedNode is still called only after an insert.

The test deletes ids 2 to 4 through DeleteManager so that filtering leaves exactly one item. It opens the tip list with three entries, triggers onRefresh, and waits for the "无更新通知" toast. It then asserts that the titles show "五一假期出行提示" alone. This checks that a single survivor reaches the display.